Each network job builds its endpoint URL by appending a hard-coded path string, such as "friends/getchattoken", to the server URL. The same path is repeated across jobs, so a server route change means hunting through many files. The paths should be defined once and shared.

GetChatTokenJob builds its request URL by appending the literal "friends/getchattoken" to SharedPreferencesUtil.getServerUrl(), then posts the token in a form body. ConnectRongCloudJob appends that same literal. The other jobs each hold their own literals, including "friends/isfriend", "article/del", "comment/add", "user/getinfo" and "discovery/map". Duplicated path strings can drift apart without anyone noticing, and nothing gives one place to see every endpoint. I will move the paths into named fields on the existing Constants utility class rather than add a new class, because the jobs already import from that utilities package. The chat-token path gets one shared constant so both jobs that request it stay in sync.

Each job only needs the import and the swapped reference. The request bodies and parameters stay as they are. Every constant's value has to match the old literal exactly, including the lack of a leading slash, because it is joined straight onto the server URL. A test should check that each job's generated URL is still the server URL plus the same path as before.